ParameterizedAction.invoke still carries case 7, the restart path for ClipboardSetter.copyImage, as a live branch. Nothing constructs that variant. The only constructor call that passes 7 is compose2's `new ParameterizedAction(7, state)`, which is a different, two-argument shape. The dead branch should join the other unused cases that are held out of the live dispatcher, so the live switch lists only the variants that are actually built. The held-out note should also stay accurate about which numbers are in use.

Today invoke switches on the variant number. Case 7 casts the composer, reads the changed int, sets bit 1 through ComposerKt.updateChangedFlags(number | 1), and calls ClipboardSetter.copyImage with a ClipboardImage, a Modifier and a Function0. Cases 0, 8, 9 and 10 already live verbatim in ParameterizedActionUnused, because nothing builds them. The header comment there lists 6 and 7 as built by compose2 AppUtils. That seems to be where 7 was wrongly counted: compose2's `new ParameterizedAction(7, state)` carries two arguments, not the first/second/third triple that case 7 expects. So I'm moving case 7 verbatim into the held-out class, next to case 0, in the same form as the others, and leaving a one-line pointer at its old spot in the live switch.

Several other changes follow. The held-out file needs imports for app.ui3.ClipboardImage and androidx.compose.ui.Modifier. The live file can drop its ClipboardImage import, but it probably still needs Modifier for other cases, so I'll check that before touching it. The header comment has to say 0, 7, 8, 9 and 10 are held out, that only 6 comes from compose2, and why that 7 is a different shape. The default branch and case 6 stay as they are. A check should pin down that every number passed to the three-argument constructor still maps to a live case, and that the two-argument 7 still resolves as it does now.